In the phone book fragment, the field holding the favourites list is named as if it held a contact detail view. That misleads anyone reading the tab and pager setup. The name should say it is the favourites fragment so the code reads correctly, with no change in behaviour.

The fragment keeps three child fragments: allContactsFragment, subscribedFragment, and one typed FavoriteListFragment but named contactViewFragment. It is created in the setup code and added to the list handed to PhoneBookPagerAdapter. Next to a favouritesTab, the name suggests a contact detail screen rather than the favourites page. Because of that, the pager wiring is harder to follow than it should be. I'll rename it to favouritesFragment. That matches the British spelling already used by favouritesTab, not the "Favorite" spelling of the class.

This is a pure rename inside one file. I only need to update the declaration, the assignment, and the fragments.add call, then check that nothing else in the file refers to the old name. It is a private field, so no other class should depend on it. Nothing needs a new test. The existing pager behaviour, with favourites as the last page, should stay exactly as it is.